Several parameters in the gateway storage class have misleading names. The list passed to the method that writes the saved gateways is called `dev`, and the list passed to the method that adds gateways is called `bean`. Both hold several gateways. They should have names that say that, so readers do not have to guess what each one holds. Behaviour must stay exactly the same.

`setGwDev` serialises a `List<GwDevResp>` into the shared preferences under `GW_DEV`. Its parameter is called `dev`. `addGwDevs` loops over a list called `bean`, and for each one it either adds a new gateway or skips or replaces a gateway already kept, depending on `dpUpdate`. Both names read as a single item, but each is a collection of gateway responses. I'll rename them to `gws` and `beans`. `gws` matches the local variable that `addGwDevs` already uses for the kept list. This is part of a wider naming cleanup that also touches group, MQTT and binding code.

I'm keeping this to renaming parameters and not touching method names like `setGwDev`. A rename there would spread to callers I'd still need to check. Parameter names don't affect Java call sites, so no other code has to change. The only thing to watch is that each use inside the method is updated, including the null check and the loop. No new test is needed. Existing tests of `addGwDevs` should pass unchanged, covering a null list, a duplicate with and without `dpUpdate`, and the returned `changed` flag.